The visitor screen is out of step with the rest of the app. The home and relation screens have moved to the current shared callback, model, event, logging and VIP-page APIs. This screen still uses the old visitor and VIP beans, old adapters, the old request callback, the old VIP event and the old logging helper. Bring it onto the same APIs and keep its behaviour unchanged. VIP users should see the full visitor list. Non-VIP users should see the teaser grid with its footer and the VIP button. The screen should refresh after a VIP purchase, and load failures should still show an error state.

Today VisitorActivity asks UserInfoManager.getUserVipInfo for the VIP status, tagging the call with toString(). It gets a RequestCallback back and casts the result to VipInfoBean, then branches on isVip. It holds visitors as VisitorBean lists. It renders them through VisitorListAdapter when the user is VIP and through VisitorGridAdapter with a footer when not. It listens for VipEvent to reload, and logs through AppUtils.INSTANCE.logError. It overrides useImmersiveMode and reports failures with pageStateView.showError.

Neighbouring screens have already moved on. HomePageFragment subscribes getVipEvent to ReportRecord. It calls UserInfoManager.loadUserInfoFor with a ResultCallback whose failure method is onError, logs with Tools.logError, and opens VipActivity2. HomeRelationFragment drops its VipEvent import in favour of ReportRecord. So if the post-recharge event is now a ReportRecord, a subscriber that still takes VipEvent probably never fires, and the visitor screen would not unlock after purchase. I still need to confirm what the purchase flow actually posts. Either way, this screen cannot stay on types the rest of the code has left.

I am treating this as a like-for-like port, not a redesign. The alternative would be a thin shim that converts ItemInfo back into VisitorBean so the old adapters keep working. That would keep the legacy package alive just for this one screen, so I will not do it. showVipView and showNoVipView keep their shape. The preview subset logic in toggleMore stays as it is, and so does the count-based HTML text in onVisitorsLoaded. Only the types and method names change. Visitors become List<ItemInfo>, and the VIP result is read as TimedFlag.flag. The list adapter becomes VisitorAdapter, fed with setItems and wired through its clickListener field. The grid becomes NoVipVisitorAdapter, which takes setList, addFooterView and setOnItemClickListener with a VisitorItemClickListener. The VIP button opens VipActivity2, PersonalInfoActivity is started via start, and logging goes to Tools.logError.

Some things outside this file have to follow. VisitorPresenter, VisitorPresenterImpl and VisitorView keep their current package, but onVisitorsLoaded must now take List<ItemInfo>, so the interface and the presenter implementation need the same type change. The useImmersiveMode override becomes needPageState, still returning true. I need to check that this is what BaseMvpActivity now uses to set up pageStateView, because both loadVipInfo and onVisitorsFailed rely on that view. showError becomes showNetworkError on both failure paths.

There are a few edge cases. The VIP list click handler reads activity.visitors.get(position), so the list adapter must hold the same list object. onVisitorsLoaded keeps assigning visitors first and then passing that list to setItems, so the index stays aligned. On the non-VIP path, gridAdapter and the footer fields are set only inside showNoVipView, and toggleMore is reachable only from that footer. The port must keep that guarantee. The request is still tagged with toString(), so I should check that the cancellation in onDestroy still matches the tag loadUserInfoFor uses.

A test should check the following. A posted ReportRecord shows the loading state and triggers a reload. A TimedFlag with flag true shows the visitor list and hides the non-VIP layout. With flag false, the grid shows with its footer, and the button opens VipActivity2. An onError result and onVisitorsFailed both lead to the network-error state. Tapping a row in the VIP list opens PersonalInfoActivity with the userId of the visitor at that position.